The item-selection adapter uses several RecyclerView calls whose names are unclear and are not part of the library's public API: a one-character holder method for the row position, a one-character overridden attach method, and a two-character grid call for the column count. As a result the adapter does not build against the standard RecyclerView library. The header "check all" box, the per-row checkbox and row taps should toggle the right entries again, and in a grid, header rows should span the full width while item rows take one cell.

In this adapter the header holder's checkAll listener reads the clicked row's position, fetches that ShowItemKeys, flips its isChoice flag and applies the new state to the group that follows. The content row does the same flip from two places, the checkBox and the whole itemView. Every one of these reads the position through holder.ˆ(). Separately, the attach hook is declared as ʻ(RecyclerView) with @Override. It installs a SpanSizeLookup that gives ITEM_TYPE_TILE rows gridLayoutManager.ﹳﹳ() spans and every other row 1.

None of these names match members of RecyclerView.ViewHolder, RecyclerView.Adapter or GridLayoutManager as the project uses them. I probably cannot rely on @Override binding ʻ to anything. Even if it did compile, the lookup would only take effect if the framework actually calls the method on attach. So I am mapping each name to the real API by its role: getAdapterPosition() for the holder position, onAttachedToRecyclerView for the attach hook including its super call, and getSpanCount() for the full-width span. The comment that quotes the span call needs the same fix so it stays accurate.

I could move to getBindingAdapterPosition, but the other adapters being fixed alongside this one, such as BaseListAdapter, GoodsListFragment2 and SlidingTabStrip's TabAdapter, all settle on getAdapterPosition(). Using the same call here keeps behaviour consistent across the project. I am not changing any logic. The toggle still reads the flag once and then writes its negation, and the grid check still only applies when the layout manager is a GridLayoutManager. A plain LinearLayoutManager is left untouched.

The same kind of renaming runs through other files, including notify* calls, ViewPager listeners, LinearLayoutManager helpers and SmartRefreshLayout's finishRefresh. Those files need the same care, and whatever further files change still need a look. A test should check that in a grid with span count N, getSpanSize returns N for header positions and 1 for item positions. It should also check that tapping a content row or its checkbox flips that item's choice exactly once, and that toggling a header updates the items of the group that follows it.